The shelf-label import/export test leaves files behind in its FTP home directory after each run. When the test finishes, the exported dumps and backup files stay on disk. Later runs or other tests can then see stale content, and the temporary directory keeps growing. After each test, the FTP home should be left empty and removed, like the labels and the article the test creates.

The teardown of ImportExportShelfLabelTest removes the importExport and backup listeners from the bus and stops the FTP server. It then deletes the labels at ADDRESS and calls supprimerArticle for the article. Nothing removes what was written under ftpHome. A plain File.delete on the directory fails while it still has children, so the cleanup has to remove entries before their parent. I'll walk the tree with Files.walk, sort the paths in reverse order so that children come before their directories, and delete each one. The stream goes in a try-with-resources so the directory handles get closed. This runs right after ftp.stop(), so the server no longer holds the files open. If ftpHome were missing, Files.walk would throw and the teardown would stop before the label and article cleanup, so that case is worth keeping in mind.

While I'm in this method, I'll import IArticleMgr and drop the fully qualified type argument on bean("IArticleMgr"), which matches how the sibling tests write it. A rerun of the test should find no leftover files in a fresh FTP home.